The sign-in, sign-up and request-access tests submit forms by casting the button container to DoneButtonLayout and calling its performPrimaryClick shortcut. A real user taps the inner button instead. The tests should submit forms the way a user does, by pressing the visible primary button. That way they check real click wiring and stop depending on a special widget method.

Right now the onboarding flow test casts next_button and login_button to DoneButtonLayout and calls performPrimaryClick. The same pattern shows up for signup_button, request_button and requestAccess in the other login and venue tests. That path goes around the actual button a user taps, so it would not catch a click listener that is missing or only attached to the layout. It also ties every test to the widget class. Elsewhere in these tests other buttons are already tapped through Shown.press, for example welcomeStartButton and forgot_password_button. I'll do the same here: find the container by its id, look up its child primaryActionButton, and press that. I'll drop the DoneButtonLayout import everywhere it is no longer used. In LoginRequestAccessActivityTest the import of Shown takes its place.

I'm not just adding a cast-free helper that wraps performPrimaryClick, because then the test still wouldn't go through the real button. One thing to watch: Shown.press probably requires the view to be shown and enabled, so the screens need the primary button visible at the moment of the click. The existing assertions still decide whether this works. The flows should reach the password page, Home and the welcome screen. The wrong-password error should still appear, and the blank-name request should still send nothing. Other changed files probably touch the widget itself, which still needs a look.